There is no way to change the images of an existing widget kind in the parallax/widget palette. If a widget's frames are wrong, you have to make a new kind and re-place every widget. The edit button should let me pick new frame images for the selected widget kind. The palette entry and every widget already placed from it should then show the new frames, and each placed widget should stay centred where it was.

Right now WidgetScreenPaletteObject takes its frames only in the constructor. The constructor sets frames, image (the first frame) and widgetName, a name built from the frames' file names, and creates allCreatedObjects, the list of widgets made from this entry. Nothing can swap the frames later. Placed widgets keep a clickRect sized to the old image, so even if the frames changed, each widget would keep its old size. I'll move the frame handling into a public setFrames method and have the constructor call it. The list has to be created before that call, because setFrames goes through the existing widgets. For each widget, setFrames takes the centre of its clickRect and builds a new IntRect of the new image's desired width and height around that centre. At construction the list is empty, so nothing moves.

The palette's edit button has to reuse the frame chooser, which is why that code is being pulled out into chooseWidgetFrames. The palette width probably also needs recomputing when an entry gets wider. The test should check four things: the new file name, the entry's click width, the palette growth, and a 40x40 widget at (200,150) moving to min (170,135) with height 30 after a 60x30 image. Odd sizes halve with integer division, so the centre can shift by a pixel.